The skin grid code holds its adapter through a shared holder type whose name, `c0_2`, and field name, `a`, say nothing about what they are. Every click handler, bind path and background bind task reads the adapter through `host.a` and casts it, so anyone reading or debugging the grid has to work out what that object is. I want the holder type and its field to have descriptive names throughout the grid code and the bind tasks. Nothing should behave differently: clicks, binding, favorites and image loading must work exactly as they do now.

Today `SkinHolder` keeps a `host` field of type `c0_2`, from `androidx.fragment.app`. Each of its four constructors, one per binding variant, passes `(SkinAdapter) host.a` to the binding as the long-click listener. Variants 1 and 3 also take the adapter's `iconDrawable` and `badgeDrawable` from it. `onClick` calls `onItemClick` on the same cast. The position-binding code reads `items.get(position)`, and the favorite code picks `selectedDrawable`/`selectedBackground` or `defaultDrawable`/`defaultBackground`, all through `host.a`. `SkinBindTask`, `CardBindTask` and `TileBindTask` reach through `skinHolder.host` in the same way to get `skinDao`, `requestManager` and `previewTransform`. None of this is broken. The problem is that the type and field names tell the reader nothing, and the constructor comment has to explain in words that "host.a" must hold a `SkinAdapter`.

I plan to rename the type to `ValueHolder` and the field to `value`, and change nothing else. Every use in this class and in the three bind tasks becomes `host.value` or `host2.value`. I also update the constructor comment so it names the new field. The contract stays the same: the value is cast to `SkinAdapter` everywhere, so it has to hold one for as long as the holder is in use.

The code itself suggests a bigger alternative. I could type `host` as `SkinAdapter` directly and drop the dozens of casts. That is tempting, but it changes the constructor signatures, and it changes what `BitmapTarget`, `ImageLoadTarget` and `BindingListener` receive, because they are all handed `host`. Whoever creates these holders would also need changes. The holder type sits in a shared package, so other code probably stores other kinds of values in it. Narrowing it here would mean checking every caller. I want a rename with no behavior change first. Removing the casts can follow as its own step once the names are readable.

Since this is a pure rename, the edge cases stay exactly as they are, and I should not quietly "fix" any of them along the way. If `value` does not hold a `SkinAdapter`, the cast still fails. A null slot in `items` still becomes id 0 and routes to the placeholder. `App.paused` still blocks short clicks in every variant. The bind tasks still clear the previous `loadRequest` before starting a new one, and a failed lookup still leaves the item unchanged. Because the position branches use the same cast expression everywhere, I should update every occurrence, not just some of them. A single missed `host.a` would fail to compile against the renamed field, so the compiler will catch anything I leave behind.

Outside this file, the holder class must be renamed and its field renamed in its own source. The three bind tasks need the import and field updates. `BitmapTarget`, `ImageLoadTarget` and `BindingListener` take `host` as a constructor argument and probably read its field too, so they need a look. So does any adapter or fragment code that builds the holder and puts the adapter into it. A project-wide search for the old type name and for `.a` reads on that type should turn up the rest.

A test should pin down that the behavior is unchanged. Build a holder whose value is a `SkinAdapter`. Then check four things. A short click while not paused reaches `onItemClick` with the current favorite flag. Binding a position stores the slot's id as `skinId`, or 0 for a null slot. Toggling favorite applies the selected or default drawables. A bind task run clears a pending `loadRequest` through the adapter's `requestManager`.